The boolean parameter of `showConfirmDialogWithTitle` reads backwards. It is called `needCancelable`, but passing true makes the dialog non-cancelable. Callers can easily pass the wrong value. The parameter name should say what true actually does, and behaviour should stay the same.

In `showConfirmDialogWithTitle`, when the flag `needCancelable` is true, the code calls `setCancelable(false)` and `setCanceledOnTouchOutside(false)` on `exitDialog`. So true means the user cannot dismiss the dialog with back or an outside touch. That is the opposite of what the name promises. I could invert the logic to match the name, but that would quietly flip behaviour at every existing call site. Renaming the parameter to `uncancelable` makes the name match the behaviour without changing anything at runtime, and it needs no call-site edits.

Only the signature and the `if` condition in this method change. Java callers pass the argument by position, so they still compile. Callers that pass true with the old meaning in mind, expecting a cancelable dialog, are probably already getting the wrong behaviour. I still need to look at the call sites to see whether any were written against the misleading name. A test should check that passing true gives a dialog that is neither cancelable nor canceled on outside touch. With false, the cancel settings are not touched, so the dialog keeps whatever defaults it has.